The budget DAO queries a table named user_budget. The stored table is now named budget, so loading, observing and clearing the user's budget fails against the current schema. All budget queries need to target the correct table so budget data reads and clears reliably.

UserBudgetDao holds three raw SQL queries. getBudget returns a Flow of the row with id 1, getBudgetOnce fetches that same row once, and deleteAllBudget clears the table. All three name user_budget directly. Room checks @Query text against the entity's table name at compile time, so once the entity maps to budget these strings break the build or fail at runtime. The insert uses @Insert, which resolves its table from the entity and needs no edit. The fix is to point all three strings at budget. I'm keeping raw SQL rather than reworking the queries, because the only problem is the name.

Elsewhere, UserBudgetEntity's tableName probably needs to say budget. Existing installs also need a database version bump and a migration that renames the table, otherwise stored budgets are lost or the app crashes on open. A test should insert a budget, read it through getBudgetOnce and getBudget, then check that deleteAllBudget makes getBudget emit null. A migration test should confirm an old user_budget row survives the rename.